The card-table code is hard to follow because many shared fields are named for things they do not hold. The cursor's focus area, the pile under it and the card index within that pile are stored in fields called "wins", "moves" and "undos". The remembered selection source sits in "hintsUsed", "elapsedSeconds" and "bestTime", behind a flag called "drawThree". Other flags and tables are named just as poorly, and the screen subclasses do not agree on what to call the same things. I want these renamed so each name says what the field means. Game behaviour and save data must stay exactly as they are.

In Tableau the cursor state is read through fields whose names suggest scoring or statistics. `wins` is compared against 2 and 3 to tell which area has focus. `moves` is compared against `column` to find the focused pile. `undos` is compared against `columnSizes[column] - 1` and drives where the expanded row puts its cursor. `commit` copies these three into `hintsUsed`, `elapsedSeconds` and `bestTime`, copies each card's `vibrateOn` into `hintsOn`, and sets `drawThree`. `paintSlot` then checks `drawThree`, `hintsUsed == 2` and `elapsedSeconds == column` to mark a foundation slot as the selection source. The comment in `commit` exists only to explain this aliasing. That is a sign the names are the problem.

The fields are probably declared in the Solitaire base class, because Tableau reads them without declaring them. The subclasses already drift apart: FreeCellScreen tests `focus == 4 && focusIndex == i` for its free cells, and KlondikeScreen already uses `this.mode == 0`. I am settling on one vocabulary everywhere. `mode`, `pile` and `cardIndex` describe the live cursor. `sourceKind`, `sourcePile` and `sourceIndex`, together with a `selecting` flag, describe the pending move. `showTutorial` replaces `overlayShown`, `isEnded` replaces `ended`, and the per-foundation corner frames become `CORNER_IMAGES`, since they are fixed frame ids looked up by column.

I could instead leave the fields alone and add comments or small accessors with good names. That would leave two names for every concept, and the misleading one would still be what code assigns to. A straight rename is mechanical, has no runtime cost on a constrained device, and makes the explanatory comments short. I still update the `commit` comment and the centring comment so they use the new names and do not describe stale ones.

The main risk is a change in behaviour through a missed or mismatched rename. Every comparison must keep its exact value and operator. The checks are `mode == 3`, `mode != 3`, `mode == 2`, `sourceKind == 2` and FreeCell's `mode == 4`. The `cardIndex != columnSizes[column] - 1` test must stay as written, and `commit` must still run `discard` before copying. I also have to watch for shadowing. If any method already has a local or parameter called `mode`, `pile` or `cardIndex`, it would silently capture the field reference, so each use site needs a look. `saveState` and `loadState` both stop early when the game has ended. Both must switch to `isEnded` together so the stream layout stays in step.

The rename reaches past this file. FreeCellScreen, KlondikeScreen and GameMidlet refer to the same members, along with the sprite-sheet and timer fields that are being unified. Any other subclass or the menu classes probably need the same sweep, and the project must compile cleanly afterwards. A lingering old name would simply fail to resolve, which helps here.

For tests, I would pin down the following behaviour, all of which should be unchanged:
- A save taken before the rename loads correctly afterwards, in both the ended and the in-progress case.
- With `mode` 3 on a column, that column's expanded row is drawn with the cursor at `cardIndex`.
- With `mode` 2 on a foundation column, that slot is highlighted.
- After `commit`, the committed source slot shows its hint mark.
- `discard` clears `selecting`, so the hint mark is no longer drawn.